The full-screen photo viewer on a user profile needs to line up with the shared profile base activity again. Today it relies on an own-profile flag, ad-page and photo-page hooks, and a fullscreen helper that it expects to get from the base class. The viewer should keep its behaviour: no inline ad when viewing your own profile or when arriving from an interstitial. The banner should pause while the ad page is on screen and come back on photo pages. Swiping past the ad must still show the right photos. The screen should go fullscreen as before.

Right now the activity reads the "is_my_profile" extra into isMyProfile. It uses that value in two places: to suppress ads, and in onCreateOptionsMenu to skip inflating the photo menu. In the page-change listener it hides or shows the message, favorite, block and report items and calls onAdPageShown or onPhotoPageShown. After the view setup it calls setFullscreen(true). My plan is to move this code onto what UserProfileActivity2 exposes. The sibling UserProfileActivity is also moving onto pauseAd at its profile-unavailable points. The new BaseAdFragment keeps the banner hidden until the host calls resumeAd. So the pair to use is pauseAd when the ad page is current and resumeAd on photo pages. That is better than keeping separate per-activity hooks.

The own-profile flag goes into the field the base class provides. That field is named reported, which is unclear for what it holds. I still need to check how the base class sets and reads it elsewhere, so that storing the own-profile value there does not interfere with anything else. Its meaning stays the same here: it gates shouldShowAds and skips inflating the menu. As the existing comment says, the menu item fields stay null on one's own profile. The null checks in the listener cover that case.

Fullscreen gets a small private setFullscreen(boolean) in this class. It sets or clears WindowManager.LayoutParams.FLAG_FULLSCREEN through getWindow().setFlags. That keeps the existing call working without putting the helper into the base class for a single caller.

The index mapping after the ad page is the subtle part. Today it shifts back by one when shouldShowAds is true and i is past adPosition. I am tying the shift to adPosition > 0 instead, so that it follows whether an ad slot was actually placed, not the ad decision alone. adPosition starts at -1. I still need to confirm how it is derived from getPhotoAdPosition, and whether 0 is a possible value, because with this condition a slot at index 0 would not shift the later pages. A test should cover several cases. With ads off, page i should show JSON entry i. With an ad slot placed, the slot index should show "ad" and each page after it should show entry i - 1. On your own profile, no ad should appear and no photo menu should be inflated. Paging onto and off the ad should pause and resume the banner.